Every API reply model repeats the same status and message fields and getters, and the time-slot replies each copy an identical time entry class. I want that shared envelope and the duplicated time entry defined once, so callers can read status and message the same way on any reply.

DeliveryTimeSlotApiResponse declares its own private Integer status and String message with getters, next to its List<Datum> data. It also nests a Time class holding name and value strings. Most other reply classes carry the same status and message pair, so any change to the envelope must be repeated by hand everywhere. The time entry probably matches PickUpTimeSlotApiResponse.Time field for field. I want one common base class for status and message, and I want this Time to extend the pick-up one. I keep Time as an empty nested subclass, not deleting it, so existing references to DeliveryTimeSlotApiResponse.Time still compile.

Parsing should be unaffected if Gson is the parser. The SerializedName imports elsewhere suggest it is. Gson fills private fields declared in superclasses, so status, message, name and value are still set. The risk is a subclass that keeps its own status or message field next to the inherited one. Gson probably rejects that as a duplicate field, so every reply class touched has to drop both fields completely. I still need to confirm that PickUpTimeSlotApiResponse.Time really has exactly name and value and no extra field. A test should parse a sample delivery slot reply and check getStatus, getMessage, and each time entry's getName and getValue.